In the expired-documents list, rows sometimes show data from a different document after scrolling. When a document has no time or date, symbol number, issuing agency, document date or urgency, the row keeps the old text from the last item that used it. The attachment icon also goes wrong: when the has-file value is anything other than the literal "null" or "none", the icon keeps its old state. Every row should show only its own document's data, and the icon should show for any value except "none".

The adapter binds each field only when the document's value is present. For the time/date pair, the symbol number (tvKH), issuing agency (tvCQBH), document date (tvNgayVB) and urgency (tvDoKhan), there is no else branch when the value is missing (for time/date, the outer check). RecyclerView reuses view holders, so a holder last bound to a full document keeps that text when it is rebound to a sparse one. The attachment icon has the same problem. When getHasFile() is non-null, the code sets VISIBLE only for the literal "null" and hides it only for "none". Any other string leaves whatever visibility the holder last had.

The fix is to give every conditional branch a matching else that sets a known state. For the text fields I clear them with an empty string. That matches what the inner date-parsing fallback already does for tvTime and tvDate, so it fits better than hiding the views and changing the layout. For the icon I flip the first check to "anything other than none shows it", and I keep the existing "none" branch that hides it. The comment needs to say the same. I don't reset tvDoKhan's text color when urgency is missing, because the text is empty. The Java-null has-file case is said to show the icon, and it is probably handled further down, but that needs a look.

A test should bind a fully populated document to a holder, then rebind the same holder with a document whose fields are all null. Every one of these text views should come back empty. It should also bind has-file "none" and then some other value such as a file name, and check the icon ends up VISIBLE.